The getters and setters in GenericServiceBean are written inconsistently with the rest of the codebase. Their signatures spell out java.lang.String in full, which is noise. The environment setter names its parameter newOwner, and its Javadoc repeats that name, which misleads anyone reading it. This is a readability cleanup: behaviour and the public signatures callers depend on must not change.

Right now the accessors in GenericServiceBean (getSessionId, getUser, getAuditLog, setEnvironment, setSessionId, setUser, setAuditLog) use the fully qualified java.lang.String type. Each one only forwards to the matching method on getService(). java.lang.String is implicitly imported, so the short name String means the same type. Dropping the qualifier changes nothing in the compiled signatures, and callers such as the code calling input.setEnvironment("sv01") keep working. The only real oddity is setEnvironment: its parameter and its @param tag both say newOwner, which looks copied from some owner setter. I'll rename it to newEnvironment in the signature, the Javadoc, and the forwarded call so all three agree.

I'm keeping this a pure rename and type-spelling cleanup rather than also touching how the bean delegates to getService(). The companion cleanups in other classes follow the same approach, replacing qualified Vector, redundant casts and unclear field names. Parameter names aren't part of the binary interface, so the rename is invisible to callers.

One check is worth doing: make sure nothing in this class declares or imports a different type called String, since that would change what the short name resolves to. Tests need little. Existing tests that set environment, user, sessionId and auditLog through the bean should still see the values on the service.